Two problems in Relatiemedewerkergroep. Ordering is inconsistent when Nr is missing: two instances without a Nr each claim to sort before the other, and a null Nr on the other side throws. Fetching a missing record with a write lock fails instead of returning null. Both should behave predictably.

Right now compareTo returns -1 whenever its own iNr is null, even if the other side's iNr is null too. So a.compareTo(b) and b.compareTo(a) are both -1, which breaks the symmetry that sorting and sorted collections rely on. When iNr is set but o.iNr is null, the code calls iNr.compareTo(null), which probably throws a NullPointerException. I want null-Nr instances to sort first, two of them to compare as 0, and a non-null Nr to come after a null one. A null o keeps returning 1 when our own Nr is set. I'm keeping the documented rule "by Nr only" and only tightening the null handling.

The lookup that takes nr and writelock calls lEntityManager.lock right after find. When find returns null for an unknown nr, locking null fails instead of the method returning null the way the no-lock path does. I'll guard the lock with a null check. Tests should cover a symmetric 0 for two null Nrs, both comparison directions for null versus non-null, and a write-locked lookup of a missing nr returning null.